The item adapter for the check-project list is hard to read and review. Its overrides use meaningless parameter names such as arg0 through arg3. The text watcher on each score field keeps its entered value in a variable called "toxin", which says nothing about what it holds. Related classes have the same problem: a misspelled "postion", lists named nameList1/idList2, and "tvData" fields that actually hold dates. The wanted result is code whose names say what each value is, matching the standard Android callback parameter meanings, with no change at all in how the screens behave.

In this adapter, getItem and getItemId take an int named arg0, which is simply the list position: getItem returns jclist.get of it, and getItemId returns it. In the TextWatcher built per row, onTextChanged and beforeTextChanged take arg0 to arg3, and afterTextChanged takes an Editable arg0. beforeTextChanged turns the old text into beforetxt, treating empty as "0". afterTextChanged sets highlighting and records the text in hashMap. Only empty or exactly "0" clears the highlight and writes false to bhashMap. Then it copies the text into a local called toxin and parses it. If that value exceeds points, it shows a toast and sends nothing. Otherwise it sends a message with what 14, arg1 position, arg2 the value and obj fuhao. None of this logic is wrong for this task. The only problem is that the names hide the meaning.

I want to rename without restructuring. For the adapter methods, position is the obvious name. For the watcher callbacks I need to follow the framework's own signatures exactly, because the two callbacks order their int parameters differently. onTextChanged is (s, start, before, count), while beforeTextChanged is (s, start, count, after). Copying one name set onto both would mislabel them. The toxin local becomes aftertxt, so it pairs naturally with the existing beforetxt. I am keeping the same names in MyTextWatcher, where postion also gets its spelling fixed. The sibling renames in the registration and query-record screens follow the same idea.

The risk in a rename like this is shadowing. The watcher is anonymous and captures the enclosing position, itemView, points, fuhao, handler and the maps. I must not name any callback parameter position, or arg1 would silently pick up the wrong value. I also need to check that start, before, count and after do not collide with locals in the enclosing getView; that is probably fine, but it needs a look. Behaviour must stay byte-for-byte the same. Empty still counts as 0, "00" still highlights, and non-numeric text still makes parseInt throw. The over-limit path still toasts without sending. The capping logic is not being altered here.

Since nothing should change at runtime, a test should pin the existing outputs. With points "10", typing "7" should send what 14, arg2 7 and obj fuhao. Typing "12" should show the toast and send no message. Clearing the field should send arg2 0 and clear the highlight, while "00" should keep it highlighted. getItem and getItemId should still return the element at, and the value of, the given position.